The dashboard navigation action, like its sibling navigation actions, leans on a scattered set of small helpers with unclear names: a class-name formatter, a `StringBuilder` factory, an `Intrinsics` from an odd package, and a `ToStringHelper` method whose name differs from one action to the next. The file should depend only on plain Java, the Kotlin runtime and the one `ToStringHelper` entry point the other actions share. Argument bundling, error messages, equality and `toString` output must behave as they do today.

`DashboardAction` builds its arguments bundle by checking whether `DeepLink` is `Parcelable` or `Serializable`. It throws `UnsupportedOperationException` when it is neither, and the message comes from `ClassNameFormatter.format`. Its `toString` starts from `android.support.v4.media.b_2.c(...)`, an unclear factory that evidently returns a `StringBuilder` seeded with the prefix. It then ends with `ToStringHelper.finish`, while the other actions call `toStringWith` or `appendAndClose` for the same job. `Intrinsics` is imported from a `runtime` package rather than from the Kotlin runtime the sibling classes use.

I want every action to look the same. I'll use `kotlin.jvm.internal.Intrinsics`, a plain `new StringBuilder(prefix)`, and `ToStringHelper.toStringWith` to append the deep link and the closing parenthesis. The error message becomes `DeepLink.class.getName()` followed by the existing text, built with a `StringBuilder`. I'm not certain `ClassNameFormatter` produced the fully qualified name, so that is worth a check. The branch is only reachable if `DeepLink` implements neither interface anyway. The `Serializable` cast goes through `Object` first. Javac probably rejects a direct cast if `DeepLink` is a final type that doesn't implement `Serializable`, and the branch must still compile even though it is guarded at runtime.

The sibling actions (`ToDeepLinkLoadingAction`, `PolicyListAction`, the ID card actions) get the same treatment so that no references to the old helpers remain. A test should check three things. The `toString` output must stay exactly "DashboardAction(isFromLogin=…, isFromTutorial=…, forwardToBrideTia=…, deepLink=…)". The bundle must still carry the deep link under "deepLink". Equality must behave as before.